Each puzzle screen (Scale, Seesaw, Math, Gem, Goalie, Card) repeats the same end-of-round code: set success, award points or a 3-point loss, play the win or fail sound, switch to the result state, then time the result display. Those copies can drift apart. The shared win/lose and result-timing behaviour should live in one place, with each puzzle supplying only its outcome and its points.

Right now ScaleScreen, on a tap on an option, assigns success from q == heaviest. On a win it sets instanceScore to (3 + difficulty) * 3 and plays successclassic at .5f. On a loss it sets instanceLoss to 3 and plays failclassic at 1. Either way it moves to PuzzleState.B. Then in state B it adds deltaTime to resultTimer and sets instanceOver once the timer passes resultTimerLimit. The other puzzle screens carry nearly the same block. I want a protected finish(won, points) and updateResult(deltaTime) on PuzzleScreen, because every subclass already shares those fields there.

Passing the points on a loss is harmless, since finish ignores them. That keeps each call a single line. Goalie and Card have two exit paths; Goalie's can fold into one call, while Card's stay in separate branches with one call each. Assets is then no longer used in ScaleScreen, so that import goes. A test should check that a correct guess gives 24 at difficulty 5, and that a wrong one gives instanceLoss 3 with success false. It should also check that instanceOver flips only once resultTimer strictly exceeds resultTimerLimit.